The cash-user settings screen shows a "tutorialreset" entry, but only other app flavours act on it, so tapping it here does nothing. It should not appear on this screen, while the other entries, such as screen-orientation switching, stay visible.

The cash-user settings fragment probably inflates a preference hierarchy shared across flavours, so the "tutorialreset" key shows up even though this flavour has no handler for it. The entry looks usable but does nothing when tapped. The fix belongs on the production side. Either the fragment removes that preference after loading the XML, or the flavour gets its own preference resource without it. I still need to check which of these fits the structure. Removing the preference at runtime keeps one shared XML and touches less. I also need to confirm that any later lookup of that key in the fragment handles null.

The test only has to pin down what the user sees. Calling findPreference("tutorialreset") on the fragment should return null. As a guard against the removal being too broad, such as dropping a whole category or screen, findPreference("switch_screen_orientation") must still return non-null. For this I only need to add the assertNull import to the existing test class.